The game canvas's state fields are being renamed to match what they actually hold: food, keys, doors, pellets, food value, release schedule. RoundTest still reads them by their old misleading names through reflection. Those lookups will break or read the wrong arrays. The tests should follow the new names so they keep checking the real game state.

RoundTest reads the canvas's private state by string name through Phone.get and Phone.integer. It clears the round by reading "itemStates" as the foods and "enemyStates" as the pellets, then firing runEvent 3 on each live entry past index 0. A later test asserts on "fruitTimer" and on "itemStates"[1][5]. In the canvas, those names are becoming foodStates, pelletStates and foodValue. The old pelletCells/pelletStates naming is also shifting, so "pelletStates" will now mean the actual pellets. If the strings stay stale, the reflective lookups either fail or pick up the wrong array. This is the same risk seen elsewhere, where the old pelletCells was really the keys.

So I swap the strings to "foodStates", "pelletStates" and "foodValue". The indices and expected values stay as they are: 20 for foodValue after round 1, 2 for the display type at [1][5]. Only the meaning of the names changes. PlayTest and MazeRulesTest need the same treatment. I should also grep for other string lookups of the old names that would only break at runtime.